The repeat and shuffle indicators on the radio screen do not track the current state. Tapping repeat always moves from OFF to "repeat one track", however often it is tapped, so users cannot reach the other repeat modes. A shuffle choice the user made earlier is ignored when the list is built again, so playback falls back to sequential. Leaving the screen while the service is still binding leaves a stray binding. The paused-time blink keeps running after the screen goes away. An asset lookup can also fail when no playlist is loaded yet. All of these should behave sensibly.

Right now the repeat branch of the click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands on the OFF case and sets ONE_TRACK, and the cycle never moves on. I'll start the switch from this.playlist.repeatMode, falling back to OFF when there is no playlist, so each tap steps forward from the real mode. getDefaultPlaylistMode has a similar problem. It always sets SEQUENTIAL, so its null fallbacks are dead code, which its own comment admits. I'll read PLAYLIST_MODE from the AudioActivity shared preferences, the same file and key the other activities use, and parse it with ShuffleMode.valueOf. If nothing is stored, the existing fallbacks apply: the playlist's mode, then the service's, then sequential.

In the stop path, unbinding only happens when serviceBound is true. If onStop runs after bindService was requested but before onServiceConnected fires, the connection is never unbound. I'll also unbind when serviceBindRequested is set, and clear both flags. The blink timer also needs stopping there, with currentTimeView made visible again, so the view isn't left hidden mid-blink. A comment will note that the blink starts again when the service reconnects. I'm guarding on both blinkTimer and currentTimeView being non-null.

The asset lookup reads this.playlist.folder directly, but the playlist may still be loading, for example after a rotation. I'll fall back to a null folder, which the existing path logic already treats as "use the file name alone".

The sibling activities need the same edits. Tests should click repeat several times and check that REPEAT_MODE cycles, check that the shuffle toggle writes SHUFFLE and then SEQUENTIAL, and check that a stored SHUFFLE is what the service reports once the list is built.